Swipe actions on topic and favourites lists ignore what users set under Appearance. Someone can turn off "swipe with touch" or choose a left-swipe action for topics or favourites, and the lists still behave as if nothing were set: the topic left swipe never turns on and the right-swipe label stays blank. The swipe handler should read the same appearance settings the settings screen writes. It should also get the topic's type and whether replies are still allowed from the comments screen itself, so that swiping is blocked on closed topics and message topics are handled correctly.

Today the swipe callback reads appearance settings by calling `u5e8_2.㡉` with the name "com.example.hos_preferences_appearance" in every place it needs one except case 0, which goes through `SettingsAppearance.getSwipeActionText`. That covers the swipe-with-touch flag, the left-swipe topic action, both favourites left-swipe keys, and the preferences behind `getRightSwipeText`. The app's own package is `hu.norrevo.hos`, so this name probably points at a store nothing ever writes to. Each lookup then falls back to its default: swipe-with-touch reads `true` and every action string reads "". As a result, case 1 of the enable check can never return true, the favourites check always reports no action, and the right-swipe text is empty. That matches the complaint that settings have no effect.

The fix for the settings is to use "hu.norrevo.hos_preferences_appearance" everywhere in this class. I am changing the name rather than adding a fallback that checks both stores, because the old store was never the real one and a fallback would only hide the mismatch. I also need to check that `SettingsAppearance` and the settings screen write to exactly that name. Otherwise I would just be moving the mismatch to a different spot.

The second problem is where the topic context comes from. The callback calls `commentsFragment.getViewModel().getTopicType()` and `getViewModel().readOnly`. The related code now routes through `fragment.getActivityComments()` for the fab, the page buttons and answer loading, and takes `DEFAULT_INDEX` from `ActivityComments`, so the activity owns the topic state. I will ask `getActivityComments().getType()` for the `TopicType2` in the three places that branch on it. Those are the end-action choice, `getMovementFlags`, and the swipe-action builder. The logic around them stays the same. Message rows without a message id still get a null action, and message topics still build a `TopicSwipeAction` from the position and holder without reading the comment.

For the writable check in case 1, I will replace `readOnly` with `getTopicDetailed().getStatus() != TopicStatus.CLOSED`, which needs the `TopicStatus` import. This narrows the meaning. The old flag may have covered cases other than a closed topic, such as a guest user or an archived list, and those probably need handling elsewhere or a closer look. The other risk is timing. `getTopicDetailed()` might be null before the topic has loaded, and `getActivityComments()` might not be ready while the fragment is still attaching. The enable check can run early, during layout or the first touch, so I need to confirm both are non-null by then, or guard them.

Nothing else in the class changes. Type 1 still ignores `hasStartAction` and `hasEndAction`. Type 2 is still enabled when either action exists. The favourites branch still picks between the favourite key and the `_hw` key by `topicType`. Some callers and related classes are being updated alongside this: `TopicSwipeAction` now uses `fragmentComments.adapter` and `getActivityComments().loadCommentAnswer`, and the scroll listener now uses `onScrollStateChanged` and `pendingScroll`. I need to make sure the fragment still exposes `adapter.items` the way this class expects.

Tests should pin down three things. First, a value stored under "hu.norrevo.hos_preferences_appearance" for the left-swipe topic action, with swipe-with-touch off, enables type 1 on an open topic but not on a closed one. Second, the favourites check follows the `_hw` key for non-FAVOURITE types. Third, in a message topic, rows without a message id get no movement flags beyond the base behaviour, while default topics always defer to `super.getMovementFlags`.